Error handlers across the app compare network error codes against bare numbers such as -610 and -601. These numbers carry no meaning for a reader and can silently drift from what the network layer emits. Every such check should refer to the networking layer's own named codes.

Today, SettingPresenter's version-check onError compares errorCode against a literal -610. When it matches, it shows the fixed text "版本检测失败". Otherwise it shows the server message. The same literal is repeated in the cancel-order, product-info, product-choose and product-detail handlers. One live-room path checks -601 the same way. Those numbers probably mirror codes produced in ZpNetSubscriber. Duplicating them as literals hides what they mean and risks mismatches if the subscriber's values ever change.

I'll reference ZpNetSubscriber.CODE_FAILED here and import ZpNetSubscriber. The other call sites get the same treatment, with CODE_TIMEOUT where -601 was used. I prefer pointing at the subscriber's constant over a local constant per presenter, because the network layer is the single source of these codes. The value has to stay -610 so that behaviour is unchanged: the fixed message for that code, the server text for anything else. A test should feed CODE_FAILED and some other code into the listener and check which message is displayed.